The recipe grid adapter quietly keeps every ad it binds in its dataList, so the list grows as the user scrolls and holds on to ads after their rows are gone. Binding an ad row should only put the ad's view on screen, without retaining the ad.

Right now, when HomeAdapter binds an ad row, it takes the ad's view out of any old parent and adds it to the row's container. It then appends the ad to dataList if the list does not already hold it. Nothing in the adapter ever takes ads back out. The screens clear the list only on a reload, so until then it probably keeps references to ads, and through them their views, long after those rows have scrolled away. I drop that append and leave the view handling alone. That keeps the ad row rendering as it does today.

The list itself stays, because the screens still clear it on reload and Home1Adapter exposes it as getAdCache. I update both doc comments so they no longer claim it holds the ads the rows show. The main risk is that some caller reads getAdCache or dataList to do something with the bound ads, for example to release them. That still needs a look, since such a caller would now get an empty list. A test should bind an ad row and check two things: the ad's view ends up in the container, and dataList stays empty.